When exporting a timeline, copying the bundled noise.mp4 asset into the noise file can fail partway. When it does, the streams are left open and a truncated file stays on disk. Because the copy only runs when the file is missing, every later export reuses the broken file. Failed copies should release their streams and leave no partial file behind.

Today, when noiseMed does not exist, the code opens noise.mp4 from the app assets and creates a FileOutputStream on noiseMed. It copies in 1024-byte chunks, then closes the input and flushes and closes the output by hand. If read or write throws, none of those close calls run, so both streams leak. Worse, noiseMed already exists as a partial file. The `!noiseMed.exists()` guard then skips the copy on every later export, and the corrupt noise file gets used from then on.

I'll wrap both streams in `use` so they close even when an exception is thrown. I'll also catch IOException around the copy, delete noiseMed, and rethrow, so the caller still sees the failure but the next export retries from a clean state. Swallowing the exception would hide the error, so I won't. A test should force a write or read failure and check two things: noiseMed no longer exists, and the IOException still reaches the caller.